When an administrator creates a scheduled task in the Manager on a running server that uses the file security provider, the task belongs to nobody. When the Manager runs it, the task does not run as the administrator. Its action, a replet that only users granted the report may run, is refused, so nothing is produced. A task made in the Manager should be owned by the user who made it and should run as that user. Then a report action the administrator is allowed to run actually saves its output, for example as a PDF.

In RepletEngine, the path that stores a task first checks the user's permission and then adds the task to the ScheduleManager's list. It never records who the task belongs to. A task created through the Manager's newTask action therefore keeps a null owner. When the scheduler later runs it, it probably has no identity to run the Regions replet under. With the file security on, the replet is only open to granted users, so the action is denied and no PDF appears. The existing tests in this file set up SecurityEngine in the test's own process. They never go through a started server, where the Manager, the scheduler and the replet run.

The direct fix is to give the task an owner when it is stored: if task.getOwner() is null and there is a user, set the owner to user.getName(). I could assign the owner in the Manager's newTask handler instead. The engine is the better place, though, because it is where the acting user is known and where every route that saves a task meets. Only a missing owner should be filled in. A task that already has an owner keeps it, and with no user (security off) nothing changes.

Two other places need work before this can pass on a launched server. SecurityEngine holds one static engine, so the test process and the server share a single provider even though the server has its own home. I am keying engines by KeyRing.getKey() in a Hashtable, so each home gets its own engine and provider. clear() then has to tear down every engine's provider and empty the table. In SUtil, a user the provider does not hold, such as an anonymous one, should get no roles from the provider rather than whatever getRoles returns for an unknown name.

The test starts a LaunchedServer, points KeyRing, ReportEnv and SreeEnv at its home, and registers the Regions replet from ServletRepositoryTest. It writes sree.properties naming FileSecurityProvider and then starts the server. With a CookieManager installed so the login session carries over, it logs in as admin, starts the scheduler and creates a task. It checks that the response names "admin~003aTask1", which pins the owner into the task name. It then sets an action that saves Regions as PDF to a temp path, and runs the task with an XMLContainer listing it. Running is asynchronous, so the test polls up to 100 times at 100 ms for the file to start with "%PDF". The finally block resets the default CookieHandler so other tests are not affected.

What the test must pin down is that the creator becomes the owner, and that running the task uses that owner's permissions, shown by a real PDF. A name check alone would not prove the second part.